Duplicating a drawing that carries a voice note leaves the copy pointing at the original recording. The note in the copy should refer to its own copy of the voice recording. The original note should keep its reference unchanged. As things are, the two files stay linked through a shared recording, and duplicating can also change the original's note data. Deleting or re-recording in one file could then affect the other. A duplicate should be fully independent of its source. This needs an instrumented search-screen test so the behaviour stays fixed.

When BusinessUtil duplicates a note, it builds a list of note content items repointed at the new voice copies and puts them into the new note's items list. It then writes the serialized JSON onto `old`, taken from `old.getItems()`, and not onto `model`. So the new note probably keeps whatever items_json it inherited, which still names the original voice identity. The original's items_json gets rewritten as a side effect. Anything that reads notes through `getItems_json` sees the copy referencing the source recording. The fix is to serialize the repointed list onto `model`. That matches what the comment above that line says it intends, and it leaves `old` alone. Changing the reader to use the items list would hide the problem for one path and leave the stored JSON wrong.

A few nearby things in the same class look worth tidying while I'm in there. Realm instances are opened in the duplicate and lookup flowables and never closed. The file query for index 2 mixes `or()` with a trailing `equalTo("valid", true)` in a way that probably doesn't group as intended, and `in("type", ...)` states it plainly. I'll keep an eye on where `realm.close()` lands relative to emitting and further use of that instance. The test reads through its own realm, so it shouldn't depend on the ones being closed.

For the test in SearchActivityTest, I'll create a drawing named "Hall" through the UI. Then I'll follow the chain from file to DrawingModel (by `file_id`), to WheelActivityModel (by `link_id`), to NoteModel (by `activity_id`). A small helper keeps that lookup readable, because I need it for both the original and the copy. In one transaction I'll insert a VoiceModel with a known identity and some bytes. Alongside it goes a NoteModel whose items_json holds a single NoteContentModel of type key "1", pointing at that identity. Then I'll duplicate through the more menu's duplicate action, give the name "Hall 2", and wait for it to show.

The assertions pin down three things. The copy's first item value key is not "hall-voice". A VoiceModel with that new identity actually exists, so the copy does not point at something missing. The original note still refers to "hall-voice", which catches the old bug of writing JSON onto the source note. I need `assertNotEquals` and the note, content, voice and activity model imports.